Many Robolectric tests repeat the same boilerplate: logging in the seeded demo user with its literal uid, token and phone; polling until a particular toast appears; and looking up user 10001 in the stub server's store. Several test classes also keep private copies of these helpers. The test suite should share one version of each so it reads more cleanly.

Right now IncomeActivityTest calls logIn with the three literals "10001", "demo-token-10001", "13800138000". It also waits for the "暂无数据！" and "请先登录" toasts through anonymous Check objects that compare against latestToast(). TaskTestCase has its own no-arg logIn, user() and waitToast. OldProfileTest repeats user() and waitToast privately. Other tests look up the user through TuimaoServer.store().find("users", "uid", 10001). I want to move logIn(), user() and waitToast(String) up into AppTestCase, remove the copies from TaskTestCase and OldProfileTest, and switch every caller over.

The logIn(uid, token, phone) overload with three arguments has to stay. AuthenticateActivityTest uses it to log in with a stale token, so the no-arg version should just delegate to it. user() needs to declare throws Exception, or none at all, so that callers in both kinds of class still compile. Once TuimaoServer and RuntimeEnvironment are no longer used in some files, their imports go. The test behaviour itself stays the same: the same toasts are awaited and the same assertions run.